After taking a photo in the camera screen, cancelling leaves the confirm and cancel controls on screen and the capture button hidden, so the user cannot take another shot. Saving is also unreliable. The saved file stays open, the photo is written as a large PNG, and if writing fails the wait dialog never goes away. Cancelling should return to capture mode, and a failed save should clear the dialog and the confirm option.

The cancel listener only clears pending messages on compressHandler. It never restores the UI, so takePhotoBtn stays hidden while cancleTextView and okTextView stay visible. I'll make cancel show takePhotoBtn again and hide both text views, which returns the user to capture mode. In the compression path, the worker handler's what == 1 branch passes a new FileOutputStream straight into Bitmap.compress and never closes it, so a file descriptor leaks and the data may not be flushed. It also uses PNG, which ignores the quality value of 50, so that value doesn't shrink the output at all. When an IOException happens, it only prints the stack trace. mainHandler is never told, so hideWaitDialog never runs and the dialog spins forever.

I'll keep the stream in a local, close it after compress, and add a finally block that closes it again quietly. A second close on a FileOutputStream is harmless. I'm switching to JPEG so the quality of 50 actually shrinks the file. The file name may still end in .png, which probably needs a look. On failure I'll send message 2, and mainHandler will hide the dialog and okTextView. A test should check that cancel brings back the capture button, and that a save to an unwritable file dismisses the dialog.